The app models "the pending deposit, or none" with two separate types: one in the deposit repository and a second one used by the melsanex code and a view model. They should become one shared type, so a pending-deposit lookup returns a result every caller understands. The repository must also keep working against the deposit API's get-prefixed method names, and must still emit NoPendingDeposit when nothing is pending.

Today getAccounts in SolleRenRepository calls pendingDeposits(), maps each item through toDeposit and casts it to PendingDeposit, then uses defaultIfEmpty(NoPendingDeposit) to turn an empty response into a value. Elsewhere, the same idea is written as Deposit2. I plan to add a single shared interface in app.deposit for "a Deposit, or NoPendingDeposit". I'll import it under the old local names, PendingDeposit here and Deposit2 in the other files, so the call sites stay untouched. The types that can be that result, probably Deposit and NoPendingDeposit, still need a look to confirm they implement it. Otherwise the cast and the default value will not type-check.

The API calls move to getDepositLimits, getPendingDeposits and getDeposit. I'm swapping defaultIfEmpty for first(NoPendingDeposit) because the return type must be a Single. That points to getPendingDeposits probably returning a multi-item stream, and first with a default value gives a Single directly. One behaviour to keep in mind: only the first pending deposit is taken, and any further items are dropped. Tests should check that an empty stream yields NoPendingDeposit and that a single pending item yields that deposit. They should also check that an item which is not a pending result makes the Single fail with the cast error, as the existing comment promises.